The multivariate Gaussian likelihood only gives correct values for two-dimensional data, because its normalising constant is hard-wired to 2*pi*sqrt(det). Models with more or fewer dimensions get wrongly scaled likelihoods. It should give the correct density for any number of dimensions.

Today MVGaussianLikelihood.evaluate treats the dataset as one point per dimension, in iteration order, and builds the exponent from the mean mu and covariance sigma. It then divides exp(expterm) by 2*Math.PI*Math.sqrt(sigdet). That constant is the general (2*pi)^(d/2)*sqrt(det) with d fixed at 2, which is why the class doc says "2D only". The exponent and determinant already come from the matrices, so the only thing tied to two dimensions is the constant.

I will compute the exponent as d.size()/2.0 and use Math.pow(2*Math.PI, ...). Dividing by 2.0 rather than 2 matters: for odd dimensions the half power must not be lost to integer division. I will also update the class and method docs so they no longer say "exactly two points". One edge case is a dataset whose size does not match the mean's row count. It probably fails earlier in the matrix arithmetic, but that still needs checking. Tests should confirm the 2D result is unchanged, and should check a 1D case against the univariate normal and a 3D case with identity covariance against known values.